The checkout tests repeat the same setup for the invoice screen several times: wait for the checkout to load, open the invoice screen, choose the electronic invoice type and type a phone number. Several tests also hand-roll the same polling loop to wait for a screen to finish, followed by an assertion. This repetition makes the tests long and easy to let drift apart. I'd like the invoice setup shared between the tests that need it, and the hand-rolled finish-waits replaced with the suite's common waiting style. Test behaviour should otherwise stay the same.

Right now `anElectronicInvoiceShowsOnTheOrderAsTheServerSavedIt` and `aPaperInvoiceIsSavedAfterAnElectronicOneWasRefused` each do the same steps. They wait for `textview_receiver_name_content`, idle, click `layout_invoice_info`, grab the child `ReceiptInfoEditNewActivity`, idle, check `btn_invoice_type_2` and set the phone field. The differences are the phone value, "13800138000" in one and empty in the other, and a trailing `idle(2)` that only the first has. Separately, the delivery test and the paper-invoice test each loop up to 200 times calling `idle(1)` until `isFinishing()` is true, then assert it.

I'll pull the shared invoice steps into a private static helper that takes the checkout and the phone string and returns the invoice activity. The phone is the one thing that varies, so it's the parameter. Everything else stays inside, including the trailing `idle(2)`. That helper does change one small thing for the refused-invoice test. Before, it set the empty phone and clicked confirm straight away. Now it idles twice before the click. That only lets pending work settle, so I expect the refusal path to behave the same, but it's worth keeping in mind if that test starts acting differently.

For the finish-waits I'll use `waitFor(Duration.ofMillis(50), ...)` with a method reference to `isFinishing`. The suite's `waitFor` helper probably fails on its own when the condition never holds, which would make the separate `assertTrue` redundant. I still need to check that. I also need to confirm its exact timing semantics and that `Duration` is imported in this file. The 50 ms budget is not obviously the same as 200 single idle steps. If `waitFor` measures wall-clock or scheduler time differently, this could make the test either stricter or looser, so I'll look at how `waitFor` is used elsewhere to choose a consistent value.

I'm converting the loops in the delivery test and the paper-invoice test. The electronic-invoice test still has its own loop after the confirm click, and I'm leaving that one alone for now. It could move to `waitFor` later for consistency. No production code changes, and no other file needs touching beyond possibly the import.

What the tests should still pin down is unchanged. The delivery screen finishes and the checkout records `SHIP_TYPE_JD411`. The electronic invoice shows as the server saved it. After an electronic invoice with an empty phone is refused, switching to `btn_invoice_type_1` and confirming finishes the screen, and the checkout shows "纸质发票". Running the suite after the change should show these assertions passing exactly as before.